Setting a video card for a user who has no card yet crashes, because the app assumes a previous card always exists. Separately, a success callback that fires after the second logout step can hand back the wrong user. Both flows should return cleanly with the right user.

In the card-replacement branch, the code reads hostUser.getUserInfo().getVideoCard().getVideoId() straight away so it can clear the old card's flag before hostUser is replaced. When the account has never had a card, getVideoCard() returns null and the call throws before the new card is flagged. I'll read the card into a local Video first and look up the row with queryVideoById only when it is non-null. Otherwise videoTmp stays null, and the existing videoTmp != null guard already skips the clear step. This step stays ahead of the hostUser reassignment, as the comment requires. I'm not guarding getUserInfo() here, and that still needs a look.

In the earlier flow, logout2() runs just before callback.onSuccess(hostUser). That call probably clears or swaps the hostUser field, so the callback receives null or stale data. I'll pass hostUser3 instead. I still need to confirm that hostUser3 holds the user the caller expects. Tests should cover setting a card for a user without one, replacing an existing card so that only the old row's flag is cleared, and checking that the callback after logout gets a non-null, correct user.